This fragment calls library methods through unclear short names, such as `J2` on the logo list's layout manager and `androidx.core.content.b_2.a` for the call-permission check. These are not the documented AndroidX method names. They probably will not build against the real libraries, and they make the code hard to read. The fragment should use the standard public API calls, as the other screens in the app are moving to, with behaviour unchanged.

Right now the fragment builds a `LinearLayoutManager` for the logo strip and sets its orientation to `RecyclerView.HORIZONTAL` through `J2`. In the phone-call path it builds a `tel:` intent and checks `CALL_PHONE` through `androidx.core.content.b_2.a`. If that check is not `PERMISSION_GRANTED`, it returns without starting the activity. The intent of both calls is clear from their arguments: one sets orientation, the other checks a permission. So I am mapping them to `setOrientation` and `ContextCompat.checkSelfPermission`. Other fragments and activities need the same treatment for their layout managers, dialogs, analytics and location calls.

For the permission check I import `ContextCompat` rather than writing a fully qualified name inline. That matches how the other classes use it. The logic stays the same: compare against `PERMISSION_GRANTED` and return early when it is missing. `getActivity()` is still passed directly, so a detached fragment is not newly handled here. A test should pin down two things. The logo strip lays out horizontally. The call intent starts only when `CALL_PHONE` is granted and is skipped otherwise.